The Robolectric test classes in the app's suite all repeat the same plumbing. Each one starts and resets the backend stub in its @Before, closes the activities it opened in an @After, and idles the main looper with shadowOf(Looper.getMainLooper()).idle(). Several keep their own little reflection or "next started activity" helpers. This copy-paste makes tests longer, lets one file drift from another in how it sets up or tears down, and makes new tests tedious to write. The setup, teardown and common helpers should live in one shared place. Each test should keep only what is specific to it, and behaviour should not change.

Right now AlarmTest runs on its own. Its setUp calls BackendStub.start().reset() and then installs a ShadowMediaPlayer media info provider. Its tearDown calls Host.closeAll(). It keeps a private field() helper built on java.lang.reflect.Field to read the activity's "player". Each time it needs queued work to run, it writes out shadowOf(Looper.getMainLooper()).idle() in full. StartTest, DailyRecordTest and DashboardTest carry near-identical copies of all this. DailyRecordTest has its own next(ShadowActivity, Class) helper and leans on Records.field. DashboardTest keeps a text(Activity, id) helper and a static Diet.stub.

The root cause is that the shared test class Host only offers static helpers such as open, start, waitFor and closeAll. Every class has to wire up the lifecycle again by itself. I want Host to become a base class that the tests extend. It would hold the stub as a field, start and reset it before each test, and close everything after each test. It would also carry the small instance helpers: idle(), next(activity, screen) and text(screen, id). After that, AlarmTest only needs "extends Host". It drops the BackendStub call, the @After, and the Looper import, and calls idle() where it did before.

I could have pulled everything into a JUnit rule. The code already leans on static Host calls like Host.open and Host.start, though, so a base class keeps those call sites as they are and lets inherited names like stub, idle and waitFor read naturally. StartTest already uses stub and waitFor without a prefix once it extends Host. That works best with inheritance. The one snag there is that StartTest's private start(String, String) would sit next to the static Host.start(Class, Intent), so I am renaming it to launch to keep the two apart.

For reflection I am going with Robolectric's ReflectionHelpers.getField rather than keeping a hand-written helper in every file. It is generic, so the cast on the MediaPlayer goes away. One difference needs checking. The old field() only looked at getDeclaredField on the runtime class. ReflectionHelpers probably walks up the superclasses as well, and that is fine for "player" on ClockAlarmActivity and for "mDelegate" on CalendarView. DailyRecordTest still uses java.lang.reflect.Field in its own loop over the delegate's fields, so that import stays there.

The order of the before-methods matters. JUnit runs a superclass @Before before a subclass @Before. That means Host's stub reset must finish before StartTest adds its account and before DashboardTest's Diet.login(stub) runs. Likewise, Host's @After has to close the activities even when a test fails, which matches what the removed per-class tearDowns did. The Diet helper now takes the stub as an argument instead of keeping a static one. Its failure test, which used to call Diet.start(false), needs looking at to see how it sets up the failed load against the shared stub. I also need to make sure the classes I am not touching here but that now extend Host drop their own @After, so Host.closeAll() does not run twice. Running it twice is probably harmless, but it is noise.

The existing tests are what pin this down. The alarm tests should still see ClockAlarmActivity started after fireAlarm and idle, the dialog title and message, the playing and looping player, and the END state after pause. StartTest should still record exactly the Login requests it expects on a clean stub. That assertion is what catches a reset that does not happen between tests.